The tone options dialog decides which tone types to offer by comparing the SDK level against bare numbers, 18 and 19. That makes the intent hard to read, and it is inconsistent with the cleanup going on elsewhere that replaces magic numbers with named platform constants. The version checks should read clearly, with the menu behaving exactly as before on every API level.

In ToneOptionsDialog, the tone-type array gets 3 entries below API 18, 4 on 18, and 5 on 19 and up. Two nested checks size the array and two more fill index 3 (notification for app) and index 4 (notification for contact). All of them compare Build.VERSION.SDK_INT against literal 18 and 19. I want each literal replaced by its Build.VERSION_CODES name: 18 is JELLY_BEAN_MR2, 19 is KITKAT. These constants are compile-time ints with the same values, so the sizes, indices and ordering stay as they are. The comment about appending entries so lower indices keep their meaning stays accurate. The same kind of change is happening on NLService's @TargetApi and on other magic numbers, so this fits the pattern.

I am deliberately not restructuring the branches, for example into a list built up at runtime. Index positions probably matter to whatever handles the selection, so a pure rename is the least risky. The sizing checks and the filling checks have to change together so they can't drift apart. A test would check that the entry count is 3, 4 and 5 on API 17, 18 and 19, and that the labels sit at the same indices.